The account security page's change-password submit has no body for the coroutine the form actually starts. The suspend-task dispatcher lists kind 14, the password submit, among its call sites, but nothing writes that body, so that kind throws. Instead, the network step sits inside a click helper that also validates, shows toasts and launches its own coroutine. The password change should reach the server through that coroutine, with the same loading, success and failure states as before.

Right now submitPassword does everything in one place. It reads both SnapshotState fields and shows a toast if either is empty ("请填写完整信息") or if they differ ("两次输入的密码不一致"). Otherwise it sets vm.state to ModifyLoading.INSTANCE and launches on vm.viewModelScope, where it awaits modifyPasswordWithoutOld and stores SubmitSuccess, or FailureState(e.msg) on ApiException. SubmitTask kind 2 calls it directly. The suspend-task dispatcher's kind 14, the password form's submit, is one of the kinds whose body no file writes, so it throws.

I want the server step to be a plain suspend function that takes the view model and the already-checked password. SuspendTask can then call it for kind 14, the same way kind 15 calls PhoneViewModel.sendCode. The function sets the loading state first, then awaits and assigns either SubmitSuccess or FailureState. It no longer launches anything itself, so the launch and Toast imports go away. Validation and the toasts probably move to the click side: SubmitTask becomes a thin subclass of ActionTask5, and ActionTask5 kind 2 presumably checks the fields before starting kind 14. That still needs a look. One small difference is that the loading state is now set once the coroutine starts running, not before the launch call.

A test should pin down that kind 14 with a valid password ends in SubmitSuccess after passing through ModifyLoading. It should check that an ApiException ends in FailureState carrying the exception's msg. It should also check that empty or mismatched fields still produce their toasts and never reach the API.